When the user leaves the cloud playback page, its cloud player keeps running. Its progress can then carry over into the next playback that opens. Leaving the page should reliably stop the cloud player, so each new playback starts clean.

Right now the cloud player is stopped in the lifecycle callback that also clears pending `uiHandler` messages. That happens only when the fragment is visible (`getUserVisibleHint()`) and `currentPlayback` equals `cloudPlayback`, and the stop goes through `currentPlayback.isReady()`, whose name is unclear for what it does. `super.onDestroyView` detaches the presenters, and that releases the player. I think the stop in that callback probably runs after the release, or not reliably before it, so the player is never stopped while it can still be reached. I'll move the same guarded block into `onDestroyView`, after `uiHandler` is nulled and just before `super.onDestroyView()`. The ordering is the whole point, so I'll add a comment explaining it. The visibility and identity checks stay as they are, so an SD playback is not touched. Whether anything else in that earlier callback relied on the stop still needs a look.

The playback test should snapshot the set of playing players from the connector shadow before opening the page. After pause, stop and destroy, it should wait for the playing set to fall back within that snapshot.